When several background tasks share the progress dialog, the dialog's sub-text lists each task's message but refreshes only when the first task's message changes. Updates from the other tasks stay stale until the first one changes again. The bar's percentage can also show a value that is out of sync with the call that set it. The dialog should reflect every task's current message and the correct progress value.

The sub-text binding in LoadWithProgressController builds a "- message" line for every task in tasks.keySet(), but its only dependency is task.getDialogMessage(). So the binding goes invalid only when that one task changes, and messages from the other tasks are never picked up on their own. I'll make the binding depend on every task's dialog message by mapping the key set to an array of Observable. I'm not adding per-task listeners by hand because that would mean extra bookkeeping for unbinding later. The dependency set is fixed when the binding is created, so a task added afterwards is only covered if this binding code runs again. That code sits in what looks like the task-registration path, so it probably does run again, but I still need to confirm that.

There is also a second issue in the progress setter. The lambda passed to Platform.runLater reads this.percentProgress when it runs on the FX thread, not when it is posted. A later call from a background thread could overwrite the field first, so the bar jumps to whichever value is latest. Capturing the value in a final local keeps each post tied to its own value. A test should check that changing a non-first task's message updates the sub-text.